The helper the login flow uses to move between pages (one-key login, phone input, captcha and so on) is called PostElevatedTask. The name hints at some privileged background task and says nothing about switching login screens. Callers such as the one-key phone callback, the code and verify-info callbacks, and the one-key success task read misleadingly. The helper should carry a name that says what it does, with behaviour unchanged.

Every caller uses the class in app.login.base.fragment only through two static entry points. showFragment takes the current login state value, a target LoginState and the presenter. transform takes two states and a view. In OneKeyPhoneCallback, onSuccess goes to STATE_ONE_KEY. onFail logs the error code, goes to STATE_INPUT_PHONE and then disables Next. The class name is unclear and tells a reader nothing about this page-switching role, so I am renaming it to LoginScreenSwitcher. I am keeping showFragment and transform as they are, and I am not adding a deprecated alias. A plain rename keeps the meaning in one place and avoids a second name that would hang around.

This is a pure rename, so argument order and the follow-up calls such as setNextEnabled(false) must stay exactly as they are. Every import and call site has to move together: OneKeyPhoneLogin's fallback branch, OneKeySuccessTask, CodeCallback's 41002 captcha path, VerifyInfoCallback, and probably others I still need to grep for, including any reflection or ProGuard rules that name the class. A compile of the whole module is the main check. The existing navigation tests should also confirm that one-key success and failure still land on the same states.